The fill (amend order) submit listener no longer compiles. The view model's manageAmendOrderReq now uses different parameter names from the ones this call passes by name. The call needs to work again and send the same values as before: the account, direction, goods, channel build type, price, quantity, business type, spot contract and user. This matters because without it the fill screen cannot be submitted at all.

FillSubmitClickListener calls activity.viewModel.manageAmendOrderReq with 15101 as the first argument, then passes everything else by name: accountid, buyorsell, goodsid, channelbuildtype, orderprice, orderqty, biztype, spotcontractid, userid and callback. The parameters appear to have been renamed to AccountID, BuyOrSell, GoodsID, ChannelBuildType, TradePrice, TradeQty, HedgeFlag, SpotContractID, SaleUserID and isSuccess. The old names no longer resolve, so the build fails. Other call sites in the project are being brought in line with changed signatures in the same way, such as getAllSelectNumber() and the receiver-style view helpers.

I keep named arguments and switch to the new names rather than passing the values by position. With this many Int and Long values side by side, positional arguments could quietly swap fields such as goods and channel build type. The value expressions stay as they are, including the "?: 0" and "?: 0L" fallbacks, so any selection that is still null is still sent as 0. Some mappings need care. The business type selection goes to HedgeFlag, the price and quantity fields go to TradePrice and TradeQty, and the spot record's userid goes to SaleUserID. FillFinishOnSuccess(this) becomes isSuccess. Before settling on these mappings, I should check the view model's parameter order and what each parameter means. A test should confirm that each selection reaches the matching request field, that null selections arrive as 0, and that the success handler still finishes the screen.